The pause/resume click handling for audio downloads gets its coroutine scope and launch helper from in-app wrappers, app.lifecycle.ViewModelScopes and app.coroutines.CoroutineUtils. Other listeners are moving off these wrappers. This handler should use the standard AndroidX view-model scope and the shared concurrent.CoroutineUtils, so all callers behave the same way.

AudioClickListener handles the download-info branch by checking that videoViewModel is non-null. It then launches a PauseOrResumeAction through CoroutineUtils.launch, with the scope it gets from ViewModelScopes.scopeOf(videoViewModel). WatchAdsClickListener has the same pattern for its audio view model and is being moved to androidx.lifecycle.ViewModelKt.getViewModelScope and concurrent.CoroutineUtils. Leaving this listener on the old wrappers would keep two parallel ways of finding a view model's scope. I swap both imports and the scope call here and keep the launch arguments as they are: null context, 0 start, the action, and mask 3.

Keeping the old wrapper and redirecting it would also work. But the other listener already calls the AndroidX extension directly, so matching that is simpler. The requireNonNull guard stays, which means an unset view model still throws before launch. I still need to check whether other callers of ViewModelScopes remain before that class can go. A test should show that a click in the pause/resume state starts the action in the view model's own scope, so clearing the view model cancels it.